The number field's step buttons misbehave in a few situations. If the text is just a lone "-", pressing up or down throws a NumberFormatException instead of stepping. Releasing a button and pressing it again within the initial delay can leave an old auto-repeat thread running alongside the new one, so the value races ahead. With the caret at the start, a second minus sign can be typed in front of an existing one. Stepping should work from 0 when the text does not parse, only one repeat should ever run per button, and at most one leading minus should be allowed.

On press, each button handler turns empty text into "0". It starts a repeat thread if none is held, then steps with Integer.parseInt(getText()) plus or minus addStep. Empty text is covered, but a lone "-" passes the key filter and still reaches parseInt, which throws. I'll step from getNumber() instead. The test already reads values through it, and the intended behaviour is to step from 0 when the text does not parse. I still need to confirm that getNumber really falls back to 0 rather than throwing.

The repeat threads sleep 500 ms and then loop while the field is non-null. Release or exit nulls the field, but a quick press after that stores a fresh thread. The old one wakes, sees a non-null field, and keeps stepping in parallel. Checking continueAddThread == this (and the same for continueSubThread) ties each loop to its own thread, so a stale thread exits as soon as it is replaced or cleared. I'm also making both fields volatile, since they are written on the event thread and read from the workers. The loop's `continue` on empty text still spins without sleeping. That is outside this fix, but I should keep it in mind.

For typed keys, the minus is only rejected when the selection does not start at 0. I'll also reject it when the caret sits at 0 with nothing selected and the text already starts with "-". A selection that covers the existing minus should still be able to replace it.

The test should put the field into the bare "-" state through the document, then press and release up and check the stepped number. It should then do the same for down and check the resulting text. That pins down the no-exception path and the fallback to 0.